In the alarm receiver, the built Notification object is stored in a variable called mBuilder. That name suggests a builder and a member field, so the code misleads anyone reading it. The variable should carry a name that says what it holds, and behaviour must not change.

Right now onReceive in AlarmReceiver chains calls on `builder`: title, text, a BigTextStyle with the message, and the rest of the setup. It stores the resulting Notification in a local named mBuilder and later passes it to mNotifyMgr.notify with mNotificationID. That name is wrong in two ways. The object isn't a builder, since `builder` is the builder. The "m" prefix also suggests a member field when this is a local. A reader could easily think the builder itself is being posted. I'll rename the local to `notification`, which is the obvious choice next to `builder`.

The variable is local, so the only places to update are its declaration and its use in the notify call. No field, signature or behaviour changes. mNotifyMgr also has a misleading prefix, but I'm leaving it alone to keep this rename narrow. There's no runtime effect to test. Compiling is the real check, and any existing test that the notification is posted with the same ID and content should still pass.